When the app starts on an install that has no saved registration id, the splash screen sends the server a null push token. The server then has nothing to send notifications to for that device. The registration call should send the install's current push token in that case, so fresh installs can get pushes.

Right now IntroActivity waits one second and then fires an HttpAsyncTask to the token endpoint. It sends the device type, Global.CODE, the pushCode, the ANDROID_ID, and the token from prefs.getString("registration_id", null). The null fallback means that until something writes registration_id, the request carries no token. The comment above the call even says so. I'll keep a saved registration_id first, so installs that already have one behave as before, and make FirebaseInstanceId.getInstance().getToken() the default. I'm not adding a separate branch because passing it as the default value keeps the call a single expression.

One edge case: getToken() can itself return null if Firebase hasn't issued a token yet. In that case a null may still go out, and that needs watching. The default is also evaluated on every launch, even when a saved id exists. That should be harmless. The comment needs rewording.

A test should set ANDROID_ID, run the splash through to the banner, and assert that the server recorded the Firebase token for Global.CODE and that device id.